Several URL getters in ApiUrls have names that do not match the endpoints they build. For example, getDefaultUrl returns the comment-submit endpoint. getAppVersionUrl builds the disclosure-category URL. getSearchUrl returns the feedback upload address and getPortalUrl returns the registration address. The same mismatch shows up in the getters for the city list, splash, weather and leader-mail query URLs. Anyone reading a caller is misled about which server endpoint is hit. The getters should be renamed so each name says what it fetches, and their behaviour should not change. The callers in the comment, report, user, mail, splash, weather and feedback code should be updated to match.

Each getter in ApiUrls appends a specific dataSourceConfig field, sometimes with siteid, uuid or other query parameters, but the method names point somewhere else. getDefaultUrl uses commentaddUrl, and getAppVersionUrl uses brokeGroupUrl. getResourceFlagUrl uses areaUrl, getFlagUrl uses splashUrl and getCityUrl uses weatherUrl. getExpressQueryUrl uses transactSearchUrl, getSearchUrl uses feedbackUploadUrl and getPortalUrl uses registUrl. Some comments are wrong as well. The one above the comment-add getter says "default url", and the one above the brokeGroupUrl getter says it fetches client version info, when it really fetches disclosure categories. The lowest-risk reading of the code is that the config field each method uses is the truth and the names are what drifted.

I'll rename each method after its field: getCommentAddUrl, getReportClassesUrl, getCityListUrl, getSplashUrl, getWeatherUrl, getMailQueryUrl, getFeedbackUploadUrl and getRegisterUrl. I'll also fix the two misleading comments. I'm renaming rather than adding new aliases and deprecating the old ones. Aliases would leave the misleading names around for someone to pick up again, and every caller can be updated now. I'm keeping the signatures as they are, including the parameter names resourceId/flag on the city-list method and siteId on the weather method, so that the change is purely a rename. The method bodies stay the same, so the URLs that get built are identical.

The callers that need updating are CityStore.updateCityList and requestWeather, ReportController.loadClasses, UserModel.register, LeaderMailModel.replyMail, SplashLoadThread, CommentService, and OpinionRequestCallback.submitOpinion. There may be other references to the old names through reflection or in other modules. Compilation will catch direct uses, but I should search the project for the old names in strings or docs to be sure. CommentService still has a comment saying fields go "to the default URL". That comment probably needs a look later, even though the call itself gets renamed.

A test should check that each renamed getter returns exactly the string its old name produced, given the same AppConfig and dataSourceConfig. It should cover the parameterised ones too, city list, splash, weather and mail query, so their query strings come out unchanged. That makes it clear nothing changed except the names.